The popup that shows Mr. Meme's name builds its message in an awkward way. It wraps the single name in a throwaway array and copies that array before formatting. The class also contains section-divider comments that say nothing useful. The code should read plainly, with the name passed straight to the format call and the noise comments gone, and the popup should show exactly the same message as it does today.

Right now ShowMrMemePopup gets the mr_meme_popup_message template, puts getMrMemeName() into an Object array, and passes Arrays.copyOf of that array to String.format. That copy buys nothing. Since String.format is varargs, passing the name directly builds an equivalent one-element argument array. The result is the same string, and the same default locale applies. The one edge case is a null name, which the existing comment says can happen when the popup is opened without the extra. Passing null as a single varargs argument of type String gives an array holding one null, so %s still prints "null", as it does now. I have to avoid a bare null literal there, because that would be read as a null array. Here the value is a typed method result, so it is fine. With Arrays no longer used, its import goes too. I also want to drop the "Initializers", "Constants, Specs and Cache" and "Inner Classes" divider comments, because they only add clutter.

The same cleanup belongs in the sibling popups and activities that format a single argument the same way or carry the same dividers. I'll do them together so the codebase stays consistent. A test should check that the formatted message is unchanged for a normal name and for a missing extra.